On the add-record screen, two things go wrong. Deleting a picked image leaves the screen still holding that image's path as the current selection. A failed reverse-geocode lookup can crash the location callback. Deleting an image should clear that selection, and a failed address lookup should be handled quietly.

When the delete button on an image thumbnail is tapped, the handler removes the view from layoutIdImg and drops the matching FilePathItem from selectedImages. It then recycles the bitmap, but it never touches selectedImagePath. If the deleted image was the one held in that field, the screen keeps pointing at a file the user just threw away. Other code probably reads it later, for upload or display. I'll compare deletePath against selectedImagePath and null the field only when they match, so removing some other thumbnail leaves the current choice alone. Checking deletePath first avoids a null-receiver call, because selectedImagePath can already be null.

In the location handling, geocoder.getFromLocation sits inside a try that only prints the IOException. When it throws, result stays null and the code after it runs against that null. I'll return early when result is null. The comment there says stopLocation runs only inside the loop that follows, so returning keeps location updates running and the next fix retries the lookup, which is reasonable. Tests should cover deleting the selected image versus another one, and a geocoder that throws.